The theme `Config` model stores image count, height, width and the video-or-card flag in fields named `region`, `key`, `lang` and `mode`. Those names have nothing to do with the JSON keys they hold ("NoOfImages", "Height", "Width", "VideoOrCard"). Anyone reading the parsers or the string passed to Unity has to remember which misnamed getter means what. That makes mistakes likely, for example swapping height and width. The accessors should be named for what they hold. Behaviour and the Unity parameter order should stay the same.

Today `Config` keeps four plain String fields with getters and setters: `key`, `lang`, `mode` and `region`. The JSON parsing code fills them with the wrong-sounding keys. `setRegion` gets "NoOfImages", `setKey` gets "Height", `setLang` gets "Width" and `setMode` gets "VideoOrCard". `AllThemesFragment` then joins them into the '?'-separated theme string for Unity in this order: region, key, lang, mode. No logic is wrong. The problem is that the names mislead, and the Javadoc on `getSmallThumbnail` repeats the bad names ("Mode, lang, key...").

I'll rename the fields and accessors to `imageCount`, `height`, `width` and `videoOrCard`. I'll keep them as Strings and keep the pass-through behaviour, including null or empty values. Converting height and width to ints is tempting, but it would change what reaches Unity and add parse-failure cases. This task only fixes the names. I'll also update the Javadoc so it refers to width and height.

Every caller has to move in step. That means the `OfflineJsonStore` parser, both parsing blocks in `ThemeRepository`, and the `themeInfo` builder in `AllThemesFragment`. In that builder the order must stay image count, height, width, video-or-card, so the '?' positions Unity reads don't shift. Other code may still call the old accessors, and serialization such as Gson or a persisted cache could depend on field names. Those need a look before I call this done. A test should parse one sample theme object and check that each getter returns the matching JSON value. It should also check that the assembled `themeInfo` string is exactly the same as before the rename.